The funnel view reads its custom XML attributes by numeric position in its styleable. If that styleable is reordered or gains a new entry, each read silently picks up the wrong attribute. The attribute reads should stay tied to the right attributes no matter how the styleable is ordered.

Right now the constructor pulls values out of the TypedArray with literal indices: 1 for trapezoidHeight, 0 for totalLevel, 2 for angle, 3 for the left slider padding and 4 for the right. A comment even warns that reordering R.styleable.FunnelView changes what each index reads. Nothing ties these numbers to the attribute names, so adding or moving an attribute in the styleable quietly swaps dimensions and integers. Because the fallbacks of 20, 60, 60 and 60 hide a lot, the view would just look wrong rather than fail.

I'll switch each read to the generated R.styleable.FunnelView_* index constants: fvLevelHeight, fvLevelCount, fvSlantAngle, fvSliderPaddingLeft and fvSliderPaddingRight. These names probably need adding to or confirming in the attrs declaration, and any layouts that set these attributes still need a look. Once that holds, the warning comment no longer applies. I'll keep the default values as they are. A test should inflate the view with each attribute set to a distinct value and check that each one lands on the right field, ideally with the styleable entries reordered.